The song options dialog calls fragment and AlertDialog.Builder methods by short, unclear names (g, h, a, b) that do not match the support library's public API, so it is hard to read and probably does not build. It should use the standard calls with unchanged behaviour.

Today newInstance puts the Song under "sng" and hands the bundle over with fragment.g(bundle). onCreateDialog reads it back through g().getSerializable("sng"), builds the builder and the EditText from h(), sets the title with builder.a("Search") and returns builder.b(). I read these as setArguments, getArguments, getActivity, setTitle and create. The same letters stand for different methods from one class to the next: on the builder, b(view) elsewhere is setView while b() here is create. So I map each call by its context rather than by a blanket rename. The dialog's behaviour stays the same: the "sng" key, the hint text and the "Search" title.

The same fix is needed in SearchDialogFragment, in MainActivity's show(getSupportFragmentManager(), ...) calls and in the other library calls there and in DownloadService. A test should create the dialog through newInstance and check three things: the Song comes back from the arguments, the title reads "Search", and the dialog shows from the activity. getArguments() is null unless setArguments has been called, as newInstance does, so that path must stay the only way it is created.